The tool fragments of the mix editor report screen visits and usage events through a tracker class that is imported from three different packages depending on the screen. Some screens also subclass a separate reporting base. This makes reporting hard to follow and hard to change. All of these screens should report through the project's single statistics entry point. The page names, event names and JSON payloads must stay exactly as they are, so existing reports keep matching. The main tool screen should also keep working with the selector view's current click-callback names.

Today ToolMainFragment calls AnalyticsTracker.getInstance().onPageStart("编辑页") in onResume and onPageEnd("编辑页") in onPause, using the tracker from cn.garmevio.pMix.analytics.tracking. The sibling fragments import an AnalyticsTracker from analytics.tracking, common.analytics or analytics.report. ToolPlaysFragment, ToolShadeFragment and ToolTurnFragment send events with onEvent, and ToolAlphaFragment uses reportEvent. FlipRecord and AlphaStats extend a ReportBase. I want every screen on cn.garmevio.pMix.statistics.StatisticsManager. The resume call becomes recordAction and the pause call becomes recordPageView. I am keeping the existing page strings, including the escaped one in ToolAlphaFragment, so the reports line up with what is already collected.

I am changing all the fragments together. Replacing one tracker and leaving the other two packages in place would keep the inconsistency. For the events I am using onJsonEvent and keeping the names "blends", "masks", "flip" and "front_alpha" and their JSON keys. FlipRecord and AlphaStats stop extending ReportBase. They probably needed nothing from it beyond reporting, but I still need to check that neither one relies on an inherited member. Once no caller is left, the old tracker classes and ReportBase can probably go. A project-wide search comes first, because other files change too.

In ToolMainFragment the two anonymous MixSelectImageView.CustomClickListener implementations also have to match that interface's methods, which are now onSelectClick and onUnselectedClick instead of onCustomClick and onReset. Their bodies stay the same. A select still opens the side only when listener.onSelectorClicked returns true, and an unselected click still clears the other side's choice and updates savedState. I should confirm that the view dispatches to the new names. A test should check that each fragment's resume and pause record the same page string, and that the event names and payloads are unchanged.